The growth tracker screen has fallen out of step with the rest of the app. It still depends on a custom injector interface and on older names: the app-context holder field, a response-fetcher constant that is only a single letter, and the reminder scheduler type enum. The other tracker screens (sytalio, pumping, feeding) are being moved to the standard Dagger Android injection interface and to clear, descriptive names. The growth screen needs the same treatment so it builds alongside them and reads clearly. Saving growth entries and scheduling birthday reminders must behave exactly as before.

GrowthTrackerActivity implements a project-specific HasInjector interface next to FragmentHost, IntValueListener, ToggleListener and ProgressEpochHolder. In the save path, when repository.appSyncClient is null it calls repository.refreshClient with AppContextHolder.appContext. It then builds an UpdateGrowthMutation and sends it with responseFetcher(AppSyncResponseFetchers.b), refetching GetGrowthForProfileQuery afterwards. For children whose ChildAge is non-null with years below 2, it gets schedulers from ReminderAlarmFactory.create using LocaleUtils.SchedulerType.ALARM and JOBSCH. The sibling activities are moving off their HasInjector variants to dagger.android.HasAndroidInjector, and the shared names are changing: AppContextHolder.context, AppSyncResponseFetchers.NETWORK_ONLY and CACHE_ONLY, and LocaleUtils.ReminderType, which the new ReminderAlarmFactory.create signature takes. Without the same updates here, this file stops compiling against those shared classes.

I'll follow the siblings exactly and not add a local alias or adapter that keeps the old names alive. Keeping a bridge to HasInjector would leave two injector contracts in the codebase. Mapping SchedulerType to ReminderType at the call site would mean carrying an enum that the factory no longer accepts. I'm replacing the HasInjector import with HasAndroidInjector and updating the implements clause. The injector-returning method this activity already provides still needs a look, to confirm that it matches HasAndroidInjector's androidInjector() and returns the injected DispatchingAndroidInjector, as SytalioTrackerActivity declares one.

The fetcher change has to keep behaviour unchanged. In the pumping and feeding code, the same constants are renamed in pairs: b becomes NETWORK_ONLY and a becomes CACHE_ONLY. So the growth mutation keeps going to the network, and the refetch of the profile's growth list is unaffected. The reminder logic keeps its guards. A null childAge still schedules nothing, and the strict years < 2 comparison stays. The trigger time still comes from LocaleUtils.getNextMonthlyBirthday(growthFragment.birthDate). The null-client path keeps its contract: if the client is still null after refreshClient, the result reports FALSE and nothing is sent. Only the context field name changes.

Beyond this file, other callers of HasInjector, AppContextHolder.appContext, LocaleUtils.SchedulerType or the single-letter fetcher constants need the same rename. It is probably worth searching the project so nothing still refers to them. Tests should check the following. Dagger can inject fragments hosted by this activity through androidInjector(). Saving a growth entry sends the update with the network-only fetcher and refetches the profile query. A null client that stays null yields FALSE without a network call. A reminder is scheduled for a child aged 1 year, and none for 2 years or for a null age.